The shared library's JSON utility package is misspelled "uitls", so code imports EiInfo2Json from a misspelled path. Consumers in the app should import it from the correctly spelled package in iplat4mlibrary, so the library has a clean, consistent package name across modules.

This fragment already takes EiInfo from com.renrirex.iplat4mlibrary.core.ei.eiinfo. It imports EiInfo2Json from com.renrirex.iplat4mlibrary.core.uitls.json, and that path carries the "uitls" typo. The library's JSON helper package is being renamed to core.utils.json, so this import stops resolving unless I update it. Nothing in this file is hard to change: the import line only needs to point at com.renrirex.iplat4mlibrary.core.utils.json.EiInfo2Json.

I keep the fix to the import path and don't touch how EiInfo2Json is used. Other consumers need the same treatment. One class also moves its EiBlock, EiBlockMeta, EiColumn and EiInfo imports from iplat4mandroid.core.ei.eiinfo to the iplat4mlibrary equivalents. That class still imports EiInfo2XML and PackageHelper from iplat4mandroid's own "uitls" package, and those are left alone for now. I'll grep for any remaining iplat4mlibrary "uitls" references. A successful build of both modules is the main check.